Where the pet-portraits results screen opens the artwork dialog, it fills `ArtworkDialogModel$Builder` through setters whose return value it never uses. The style-transfer edit and colour-palette share screens fill the same builder the same way. All three should go through dedicated void-returning forms of those setters instead. That gives the builder one consistent, statement-style entry point for callers that discard the result. The dialog must show exactly the same title, creator, partner, image, asset id, asset URL, camera feature and parent feature as today.

Today the click handler in this lambda builds an `ArtworkDialogModel` from a `ProcessPetPortraitsMatchesResponse$ProcessedMatch`. It calls `setTitle`, `setCreator` and `setPartner`, then builds an `ImageUrlWithPlaceholder` carrying the dominant colour. After that it calls `setAssetImage`, `setAssetUrl`, `setAssetId`, `setCameraFeature` with `PetPortraitsFeature.INSTANCE`, and `setParentFeature(4)`. Every call is a bare statement, and whatever the setter returns is dropped. `StyleTransferEditFragment` and `ColorPaletteShareFragment` use the same pattern, with parent features 2 and 1.

I'll give the builder a void form of each of these eight setters and point every call site at it. Each void form only delegates to the existing setter, so any checks the setters already make still run. For example, `setTitle` appears to do some check before assigning `this.title`. I could have turned the calls into a fluent chain instead. I won't, because the builder's result is not used anywhere here, and the other two screens would also need rewriting. I also leave alone the direct field writes in `StyleTransferEditFragment` (`descriptionText`, `collectionId`). They don't go through setters, so they are out of scope.

The values fed in are unchanged: the same proto fields, the same dominant-colour image, and the same feature constants. Whatever the setters do today with empty strings from the proto probably still happens through the delegation, though that is worth a quick look. A test should open the pet-portraits dialog from a sample match and check that the resulting model matches what the old setters produced. That means every field, plus parent feature 4 and the pet-portraits camera feature. The same check applies to the other two screens with their parent features.